On the photo picker screen, the grid adapter's helper that shows or hides a cell's "selected" check mark is declared static. Because the adapter is probably a non-static inner class, that declaration likely stops the code from building. The helper should become an ordinary member of the adapter. Selecting and deselecting photos, and rebinding recycled cells, must keep showing the check mark exactly as they do now.

Right now `updateSelectedState(View cell, PhotoItem item)` is a `protected static` method on `GridAdapter`. It looks up `ivPhotoListSelected` in the cell and sets its visibility only when that changes, using 0 for visible and 8 for gone. A null cell, such as one scrolled off screen, is ignored. Three places call it through the class name. `getView` calls it after binding a recycled cell. The activity's tap handler calls it after flipping `pi.selected` on a valid item. The deselect path calls it after removing the item from `selectedItems`. If `GridAdapter` is a non-static inner class, which still needs a check, the compiler rejects the static declaration. An inner class probably cannot declare static methods on the Java level this project targets.

I could make `GridAdapter` itself a static nested class. It may depend on the enclosing activity's state, though, so dropping `static` from the method is the smaller and safer fix. `getView` then calls the method directly. The activity calls it through its `photoAdapter` field, which the tap handler already dereferences through `getItemAt`, so it is non-null there. The method body stays the same, so null cells are still skipped.

A test should confirm three things:
- Tapping a valid photo toggles both its flag and its membership in `selectedItems`.
- The deselect path hides the flag.
- A null cell causes no crash.